Thermometer readings stop arriving after a short time. The scan loop stops and restarts the BLE scan every SCAN_PERIOD (2 s), and Android silently ignores scan starts beyond five in 30 seconds. After that the app gets no advertisements and no temperatures. Scanning needs to keep delivering readings continuously while the periodic tick keeps running.

Right now scanTempRunnable runs every SCAN_PERIOD. If mScanning is set, it calls stopLeScan, and then it always calls startLeScan again. It also queues a noTempRunnable 30 periods ahead and reposts itself. At 2 s per period that is about fifteen starts in 30 seconds, well past Android's limit of five, so later starts are dropped without any error. The scan goes dead, readings stop, and the no-temperature timeout eventually fires even though the thermometer is still advertising.

The fix is to start the scan only when mScanning is false and otherwise leave the running scan alone. The tick, the noTempRunnable queuing and the self-repost stay exactly as they are, so the timeout behaviour doesn't change. Slowing SCAN_PERIOD down instead would also stretch the timeout, because the timeout is 30 periods, so I'm not doing that. I also update the doc comment and the SCAN_PERIOD comment, since the period now means "check the scan" and not "restart it". One edge case: whatever stops scanning, probably stopScanTemperature, has to clear mScanning, or a later session would never start scanning; I still need to check that. A test should confirm that startLeScan is called once across many ticks and that readings keep arriving past 30 seconds.